The dynamic event code that scales melon failure chances in desert-type biomes is cluttered. It keeps a local `amounttochange` variable that is assigned inside every `put` call but never read, which makes each line harder to read and suggests it is used somewhere when it isn't. Please tidy this up so the desert event reads plainly. The behaviour must stay exactly the same: the same biomes get their melon failure chance multiplied by the same random factor.

Right now the event method picks a biome name at random from PlantFailure.PlantFailureDyanmicEventBiome and builds a multiplier, eventamountofchange, from nextFloat() plus 0.65. When the biome is "DESERT", it updates DESERT, DESERT_HILLS, ICE_DESERT and BEACH in PluginFailureMelonBiomeConfig. Each update is written as put(key, amounttochange = get(key) * eventamountofchange). The assignment expression returns the product, so put stores the right value. But amounttochange starts at 0, gets overwritten four times, and nothing in the parts of the method I can see ever reads it. It is leftover noise.

The fix is to drop the local and pass the product straight to put. I could instead keep the variable and use it for something like logging. Nothing asks for that, though, and a value that is only ever assigned just invites confusion. Before deleting the declaration I still need to check the rest of the method body, beyond the desert block, for any read of amounttochange. If one exists, it would have been relying on whatever the last assignment left behind, and removing the declaration would break the compile.

The behaviour should not change. The multiplication and the stored values are the same. The get(...) * float expression auto-unboxes in the same way, so a missing key still fails just as it does now. A test would put known values into PluginFailureMelonBiomeConfig for the four desert keys and make the random biome pick return "DESERT". It would then check that each stored value equals the original times a factor in the range [0.65, 1.65).